Every serializer builds its encoder and decoder wrappers by hand, calling beginStructure and wrapping the result. Each model class repeats the same construction. Opening a structure should go through one shared path, so that it can change later in a single place. Wire format and behaviour must not change.

Right now the RequestPayoutPayload serializer opens its structure inline. serialize builds a BaseEncoder around encoder.beginStructure(descriptor). deserialize builds a CompositeDecoder around decoder.beginStructure(descriptor). SearchJob, ClubTransferPayload, MessageEnvelope, TrendingTopic and the other serializers repeat the same two constructions. Any change to how a structure is opened would mean editing every model.

I am sending both sides through one existing helper, t7.a_2.a, which has one overload for an Encoder and one for a Decoder. Each takes the descriptor and returns the same wrapper types. I still need to check that the helper really calls beginStructure and wraps the result the same way, with no extra behaviour. I keep the call sites as they are, with one line per side, and avoid a larger rewrite. Everything after construction stays unchanged: field encoding, endStructure, and the read loop with its seen bits.

This touches every generated serializer, so I update all of them together. A round-trip test per model should show that the encoded output and the decoded values match what they were before.